The shop test repeats the same purchase sequence three times: open the shop during play, pick a pack from the list, wait for its dialog, confirm, then tap to leave the pause. The copies have already drifted. Only one of them checks that the game returns to play afterwards, and the resume tap sits in a different place each time. I want each purchase to read as a single step, and every purchase, whether it fails or succeeds, to confirm that play resumes. That way a regression in the pause/resume path after buying cannot slip through.

Today `shopListsPacksAndPaysForTheChosenOne` inlines the flow each time. It taps the shop button at (214, 45) and waits for the "购买魔法炸弹" list. It picks an item and waits for that pack's dialog, such as "购买魔法炸弹2个" or "新手炸弹礼包". Then it presses `BUTTON_POSITIVE` and idles. The pause assertion after the first tap is checked only once, and so is `ST_PLAY` after the tap at (300, 300). The second purchase is followed by a bare tap with no assertion. The third purchase's resume tap comes just before the shop is reopened to inspect the list. This inconsistency is the real cost, because a reader cannot tell whether the differences matter.

I'll pull the flow into a private helper that takes the item index and the expected dialog title. It will assert `ST_PAUSE` after opening the shop, then end by tapping (300, 300) and asserting `ST_PLAY`. I'm folding the resume step in because every purchase in this test is followed by more play or by reopening the shop, so resuming always belongs to the purchase.

One ordering change needs care. The failed-purchase toast is now read after the resume tap, not before it. `getTextOfLatestToast` should still return "购买失败！", since tapping the board probably doesn't raise a toast. The boom count checks and the `loadRMS` persistence check stay where they are, after each call. The final part, reopening the shop to see that the gift pack is replaced by "魔法炸弹1个", keeps its own inline open, because it inspects the list instead of buying. The test should still cover three things: a failed payment grants nothing, a paid purchase adds the pack and is saved, and buying the gift removes it from the list.